Several names in the SRTP session class are hard to read: trailing-underscore parameters (offset_, payloadType_), single letters in readInt32 and setNewBufferPerPacket, and inconsistent casing (myport, newsync). One comment above parsePacket is missing its verb, and a log line carries a cast that does nothing. The same tidy-up is going on in neighbouring classes. I want these names and comments made clear and consistent so the code is easier to review, with no change in behaviour, log output or public signatures beyond parameter names.

The class has a few spots where names get in the way. The convenience constructor takes myport while the other arguments are camel-cased. readInt32 copies its offset_ parameter into a local called offset and builds the result in y and x. setNewBufferPerPacket takes v, setSync takes newsync, and setPayloadType takes payloadType_ so it does not clash with the field. None of these is a defect. They just make the code slower to read, and the same kind of renaming is happening elsewhere, for example what becoming step in the siprec initializer and qcount becoming limitFactor in the log writer.

In readInt32 I can drop the extra local altogether. The parameter is already a copy, so advancing it with offset++ affects nothing outside the method. I will call the accumulator value and the partial term part. The risk here is in the arithmetic, not the names. Every expression has to stay exactly as it is. The first byte is shifted by 24 as an int and then widened to long, and the existing comment says a leading byte of 0x80 or above gives a negative result. In "value | part << 8" the shift binds tighter than the or. In "value | part & 0xff" the mask binds tighter than the or. I am not adding parentheses or changing operand order, because this pass is about names only. The header comment just loses the stray underscore.

For setPayloadType I will name the parameter payloadType and keep the explicit this.payloadType on the left-hand side. Without this, the assignment would write the parameter to itself and the field would never be set. The constructor rename has to cover both places myPort is used: building the local InetSocketAddress and being passed on to the delegated constructor. The comment above parsePacket gets its missing verb so it reads as a sentence.

In the sequence-number log line, casting Short.MIN_VALUE to int has no effect inside string concatenation. The short and the int both print as the same decimal text, so the log message does not change. I am leaving the (int) cast on lastSeqno alone because I have not checked what its type prints as without it. setSync keeps its existing rule that any second call throws AuthException, even with the same value. Only the parameter name and the message that uses it change. Parameter names are not part of callers' binary or source contract in Java, so I do not expect other files to need edits. A quick search for anything that reflects on parameter names would confirm that.

Tests should pin down that nothing moved. readInt32 should return 1 for 00 00 00 01, should match the comment's example of -2147483647 for 80 00 00 01, and should read correctly at a non-zero offset. setPayloadType must actually update the field. setSync should accept the first value and throw on a second call. setNewBufferPerPacket should still toggle the flag.